The required-field label view ignores changes to its mark once it has been constructed. Calling setMarkColor, setMarkSize, setMarkText or setMarkPadding at runtime stores the new value, but the visible label keeps the mark styling from when the view was created from XML. That makes these setters look broken, and they cannot be used when the mark has to change dynamically, for example after a theme or validation state change. After any of these setters is called, the displayed label should reflect the new mark settings while keeping the body text the same.

Right now the constructor reads the XML text through getText() and builds a spanned string with SpanUtils: the mark text with its size and color, a gap of mMarkPadding, then the body text in the view's own size and color, and passes it to setText. The four mark setters only update their field and call invalidate(). invalidate() just redraws the text that is already set, and that text was built from the old values, so nothing changes. The real cause is that the styling is baked into a one-time span rather than being computed at draw time.

The fix is to rebuild and reset the span whenever a mark property changes. To do that I need the plain body text. I can't recover it from getText() after construction, because by then that returns the mark, the gap and the body combined. So I'll store the body in a field, mBodyText, captured from the same emptyIfNull value the constructor already uses. A private method can then repeat the same SpanUtils chain, and each setter calls it instead of invalidate().

Edge cases: if the XML branch that captures the text never runs, mBodyText stays null. It is worth checking that SpanUtils handles null, or defaulting the field to an empty string. External setText calls will not update mBodyText, so a later mark change would bring back the old body. I'll note that for now. A test should set each mark property after construction and assert that the resulting text starts with the new mark and still ends with the original body.